When the store's "not enough coins" popup opens, its own buy-coins and close buttons do not respond, so the player cannot buy coins or close the popup. While the popup is up, the menu buttons under it should stay blocked. The popup's buttons should work, and once it closes, the menu buttons should respond again.

Today `showPopup` saves the counters and stores the slot in `GameState.counterAa`. It sets `GameState.screen` to that sprite and centres it with `EventQueue.setPosition`, using half the screen size minus half the sprite size. Then, for mode 2880, it calls `applyTileIndex(counterAa, 0)` to make the popup modal. That modal step is the last thing that touches input, and nothing hands taps back to the popup's own buttons, so they probably end up dead along with the group 84 buttons beneath. I want the placement to happen through `placeTimedRecords(counterAa, mode)`. It centres the popup and, with 2880, gives it its two buttons. It has to run after the modal step so the buttons are re-enabled last. Simply reordering the existing `setPosition` call would not help, because that call never re-enables anything. Since `GameState.screen` is no longer set here, I still need to check whether any caller reads it afterwards. I am also moving `tileValue` from the slotI alias group to slotH in `GameState`. Probably it should not share storage with the slotI fields that the group 84 lookups depend on, but that still needs a look.

A test should play the whole flow with no coins. Opening the Store and pressing Buy shows the popup (group 115). Tapping Menu underneath leaves the active scene at 3. The buy button (123) adds `COINS_PER_PURCHASE * 2880`. Close (124) removes the popup. After that, Menu switches the scene to 2.